Several view and presenter methods in the app take parameters with meaningless names such as `it`, `b`, `log`, `string` or `dim`. This makes the signatures hard to read and leaves IDE hints and named arguments uninformative. Each parameter should carry a descriptive name that says what the value is. Behaviour must stay exactly the same.

In the refill screen, `setAgreement`, `setEmail`, `setEmailEnable` and `setPayEnable` each take a parameter called `it`. That reads like a lambda receiver, not a real argument. The implementations are trivial: they set the agreement text, clear or fill the email field, toggle `emailText.isEnabled` when the value equals true, and toggle `payContinue.isEnabled`. I'll rename the parameters to `agreementNumber`, `email` and `enable` without touching any of that logic. This includes the `email?.length ?: 0 <= 0` check, which must behave exactly as before.

Kotlin override parameter names don't have to match the interface, but mismatches cause warnings and confuse named-argument calls. So I'll rename them in `RefillView` and in the hand-written `RefillView$$State` too, along with the command classes' `val` properties. Renaming those properties changes their generated getter names, so anything reading a command field probably needs a check. The same pass fits the other vague names: `setUpdate`, `setLogin`, `showError`, `showConnectionError`, `setRefresh`, `clickPayType` and `keyboardOpenListener`'s `dim`. Any remaining callers that use named arguments still need a search. No new tests are needed, but existing view-state tests should still pass unchanged.